The bill payment job test walks from the landing page to payment confirmation by clicking view IDs. It never checks that the screens show their expected labels. If the landing page's section headings or the confirm screen's pay word went missing or wrong, the test would still pass. It should catch that.

Right now BillPaymentJobTest opens LandingPage and waits until the bill_categories RecyclerView has more than two children. It then clicks the third child's lnl_all and moves on. Later it asserts only that the confirm activity's class is ConfirmBillPayment before clicking btn_confirm_pay. Everything is driven by IDs, so a screen could render with no visible wording and the test would never notice. The sibling job tests for bank transfer and transaction history are getting the same kind of text checks, so this keeps them consistent.

I'll reuse AppRun.texts, which the other tests already call on an activity and then check with contains. On the landing page I'll require both "Bill categories" and "Recent payments" through containsAll, with List.of, which needs the java.util.List import. That check goes after the child-count wait, so the list has loaded. On the confirm screen I'll require "Pay" before the click. These are exact-string matches, and I still need to confirm those are the rendered strings in the current locale.